When the lock screen is recreated, for example after rotating the device or after the process is restored, the passcode screen loses its configuration. Entering the correct passcode then no longer unlocks the app. The lock screen should keep working and unlock correctly after being recreated.

Right now PasscodeFragment holds its LockScreenConfiguration in a lateinit field that only setConfiguration fills. When the system recreates the activity, it re-instantiates the fragment through its no-argument constructor and nobody calls setConfiguration again. So the first read of configuration, for example in isCreateMode, throws an uninitialized-property error or otherwise breaks the flow. A fragment's arguments Bundle survives recreation. So I'll have setConfiguration write the configuration into arguments under a private constant key and turn configuration into a getter that reads it back with requireArguments().

That relies on LockScreenConfiguration being Serializable, which I need to confirm. Another option is saving state in onSaveInstanceState, but arguments are the standard home for construction-time inputs, and they also cover process death.

A test should launch LockScreenActivity with a passcode set, recreate it, enter "1234", and assert that RDCApplication.authenticate is true.